The adapter base class keeps its item-diff callback private. Subclasses and other callers therefore cannot reach the same comparison logic the adapter uses. If they need to compare two items, compute a change payload, or build a bind payload outside the adapter, they have to keep their own copy of the diff object. That copy can drift from the one the adapter holds. The callback the adapter was constructed with should be readable from outside, so everyone compares items the same way the adapter does.

Today ListState takes an ItemDiffBase<T> as a private constructor property named diff. It uses it in two places. The first is the DiffUtil.Callback built when items change, which forwards areItemsTheSame, areContentsTheSame and getChangePayload to it. The second is the payload-carrying onBindViewHolder. When payloads is empty, that method substitutes diff.compareItems(item, item), so a full bind still gets a change set. Because the property is private, nothing outside the class can reach this object. A subclass wanting the self-comparison payload, or another component wanting to reuse the comparison, must hold its own reference.

I'll turn the parameter into a public val named diffCallback. The rename matches what the object is, a diff callback, and reads clearly at call sites. The alternative is to keep it private and add forwarding methods. That would duplicate every ItemDiffBase method on the adapter and still leave callers without the object itself. Making it protected would cover subclasses but not outside callers, which is what the other changes in this work probably need. The behaviour inside the class stays the same. The same three callback forwards and the empty-payload fallback use the renamed property, and nothing else changes.

Every internal use of diff has to switch to diffCallback. Any subclass that passes the argument by name, such as diff = …, will break and needs updating. Those call sites, plus any new external users, are in other files and still need a look. A test should check that diffCallback returns the exact instance passed to the constructor. It should also check that a bind with no payloads still receives compareItems of the item against itself.